The join-circle and contact-support view models keep their UI state in a project-local mutable state holder rather than the standard kotlinx.coroutines MutableStateFlow. The state should be held in the library type so that the view models and their coroutine continuations all use one well-understood, supported primitive.

At present SubmitCodeContinuation reads joinCircleViewModel.uiState as a flow.MutableState<JoinCircleViewModel.UiState>. It updates that state in a do-loop that re-reads the value and retries until compareAndSet succeeds, so a write made by someone else in between is kept rather than overwritten. ContactSupportViewModel already exposes mutableUiState through asStateFlow(), which points to the library type. I am replacing the local holder with kotlinx.coroutines.flow.MutableStateFlow, which offers value and compareAndSet. I am not rewriting the loop around update {}, so the retry logic stays as it is and only the declared types and the import change. That keeps the change small.

The field types have to change together with every continuation that reads them. That means VerifyCodeContinuation, SupportInputModeContinuation and SupportSubmitContinuation, and probably JoinCircleViewModel's own declaration. A test should check that a submit running alongside another state write still keeps both changes.